Two problems in the tickets screen. Deleting tickets sometimes crashes or misbehaves, because the list refresh and the spinner handling run off the UI thread. Ticket timestamps for a site in another time zone always show the daylight-time abbreviation, even in winter. Both should behave correctly.

When tickets are deleted, the callback passed to CloudApi.deleteTickets calls onTicketsChanged directly. The comment says the spinner is dismissed in onTicketsLoaded after onTicketsChanged reloads the list. That whole chain touches views and the progress dialog, so it has to run on the main thread. The callback probably runs on a network or background thread, so I post onTicketsChanged to a Handler bound to Looper.getMainLooper(). I keep the fix in this one call site and don't change CloudApi. Other callers may depend on its current threading, and that still needs a look.

The timestamp formatter calls timeZone.getDisplayName(true, TimeZone.SHORT). Hardcoding true always picks the daylight name, for example "PDT" in January. The right flag is timeZone.inDaylightTime(date) for the ticket's own date, not the current time. Zones without DST simply return false. Tests should check a winter and a summer date in a non-default zone, and that the default zone still gives an empty suffix.